Currency amounts that should use Indian/Bengali grouping come out with Western thousands grouping. For example, 12345678 shows as 12,345,678 instead of 1,23,45,678. Both the Long and String currency formatters should group the last three digits and then every two digits after that, negative amounts included, so displayed prices read correctly for users.

Both convertCurrencyToBengaliFormat on Long and convertCurrencyToBengaliFormatFromString build a DecimalFormat with the pattern "#,##,##,###" and expect lakh/crore grouping. Java's DecimalFormat does not support mixed group sizes. It keeps only the interval between the last separator and the end of the integer part, which here is 3. So the pattern acts like plain three-digit grouping. No other pattern can fix that, so the formatting has to be split by hand.

I'll add one private helper on Long that both callers use. It splits the number at 1000. The remainder is formatted as exactly three digits with "000", using kotlin.math.abs so a negative number doesn't produce a sign in the middle. The quotient is formatted with "#,##", which DecimalFormat applies as a uniform two-digit grouping. The two parts are joined with a comma. Values strictly between -1000 and 1000 are returned unchanged, so nothing gets a leading comma or padded zeros. Negative values keep their sign on the upper part: -1234 becomes -1,234. The Float overload already delegates to the Long version, so it picks up the fix. Tests should pin 999, 1000, 100000 → 1,00,000, 12345678 → 1,23,45,678, a value like 1000005 where the lower part needs zero padding, and the negative cases.